In the CIELAB color-space code, the linear branch for small X, Y and Z ratios adds the constant 16/116 as an unexplained long decimal literal. A trailing comment is the only thing saying what it means. The value should read as what it is, so readers don't have to trust that the digits are right.

For each of the X, Y and Z magnitudes, the code takes the cube root above 0.008856. Otherwise it uses 7.787 times the magnitude plus 0.13793103448275862. Only the first of the three lines carries the "16 / 116" comment, so the other two are bare magic numbers. This matches a broader cleanup in the project, where hard-coded physical constants are being replaced with named shared values. Here the fix is simpler. Writing 16.0 / 116.0 inline states the intent directly and needs no comment.

I'm not pulling this into the shared physical-constants holder, because it is a formula term of the CIELAB definition, not a physical constant. Both operands are double literals, so the compiler folds the division at compile time and the result is the nearest double to 16/116. The long literal was presumably chosen to match that same double, so the numbers should not change. A test should pin an XYZ input below the 0.008856 threshold and check that the Lab output is unchanged.